The Compose test host makes tests spell out too much by hand. A plain tap takes two raw touch calls with hand-picked timestamps. Finding the node that carries a given text means re-implementing the host's text and editable-text extraction inline. The class documentation is also misleading: it says touch times count from the first touch. We want the host to offer a one-call tap and a way to read one node's texts, and its documentation to describe accurately what each helper does. Tests should then read as intent rather than plumbing.

The host is a JUnit `ExternalResource`. It records `start` from `SystemClock.uptimeMillis()` in `before()`. `show` sets the content, then calls `idle()` and then `frame()`. `after()` finishes the activity and idles the main looper for a second. There are no tap or per-node text helpers. `texts()` flattens every semantics node into its `SemanticsProperties.Text` strings plus any `EditableText`, but the per-node logic is locked inside a lambda. A test that wants "the node showing this label" therefore has to rebuild that extraction itself. The city-search test does exactly that and only checks `Text`, so a node showing the label through `EditableText` would be missed there. The gesture test writes an `ACTION_DOWN`/`ACTION_UP` pair by hand just to produce a tap.

I will split the extraction into `texts(n: SemanticsNode)` and have `texts()` flat-map over it. The whole-tree call then returns exactly what it returns now, and a caller can write `host.nodes().first { label in host.texts(it) }` with the same matching rules. I prefer this to adding a "find node by text" helper. Tests already chain `nodes()` with their own predicates and semantics actions, and a narrow building block keeps the host small.

For taps I will add `tap(x, y, at)`, which sends a down at `at` and an up at `at + 10`. The gesture test's existing pair used 0 and 20. What matters there is only that the press stays far short of a long press, so a fixed 10 ms gap serves every caller and keeps taps uniform. Movement, cancellation and long presses still go through `touch`, so no control is lost.

The class doc says `[at]` counts ms "after the first one". Since `start` is taken in `before()`, the offset is probably measured from the test's start, though I should check `touch` to confirm. I will rewrite the class comment to say that. I will also fold the per-member comments into it: what `waitFor` does, why it lets real time pass (a long press waits on it), and why `after()` drains pending frames. That way the reader gets a single description of the rule.

In `show`, the `idle()` before `frame()` looks redundant. `idleFor` with 16 ms should run the tasks already due as well as those posted in that window. I will drop it, but I need to watch the tests that assert right after `show` in case any relied on the extra pass.

`root()`'s `find` can become a cast chain, `v as? RootForTest as? View` with the child search as fallback. It picks the same view as before and is just tighter. Collapsing the android.graphics and semantics imports into wildcards is cosmetic and matches the other test files being tidied. The tests themselves need updating: the city-search test should match the Pune node through `host.texts(it)` and wait on `pune.label`, and the gesture test's opening tap becomes `host.tap(50f, 50f, 0)`. Existing assertions then pin the behaviour. The tap must still not be followed as a drag, clicking the matched node must hand on the picked city, and every test built on `show` must keep passing without the extra idle.